The colour palette's RGB table is getting a new name, and DrawableChar still reads it under the old name `colors`. That breaks the build and leaves character drawing tied to a name that is going away. DrawableChar should read its text and background colours from the palette under the table's current name. Every index must still give exactly the same on-screen colour, so text looks the same as before.

DrawableChar sets the paint colour in three places, each time from ColorPalette by index. It builds Color.argb(255, r, g, b) from entries 0, 1 and 2 of the row. It does this twice for the background fill, using bgColorIndex with Paint.Style.FILL, and once for the text, using colorIndex. The palette's table is probably being renamed to rgbTable in ColorPalette, and PreviewRenderer is moving to that name as well. I could leave `colors` in ColorPalette as an alias and skip touching this class. But two names for one table invite drift, and a single name keeps every caller reading the same array. So I will point all three reads at rgbTable.

Nothing else in this class changes. The indices, the alpha of 255, the fill style and the order of the drawing calls all stay the same. Out-of-range indices behave just as they did, since only the field name differs. I still need to search the project for any other reader of ColorPalette.colors, so that no reference to the old name is left. A test should draw a character with a known colour index and a known background index. It should then check that the paint colours equal the ARGB values built from that palette row, and it should check that the project compiles.